CropState and its nested DraggingCorner and DraggingEdge states depend on helper classes in runtime.internal.util for the constructor marker and the non-null parameter checks. These should use the standard Kotlin JVM runtime helpers instead, so the crop state code matches the rest of the project and keeps building.

Right now CropState has a no-arg constructor plus a second constructor that takes an AnimationOptions marker and simply delegates to this(). Subclasses such as DraggingCorner and DraggingEdge call super(null) and then check their corner or edge argument with ArgumentChecks.checkParameterNotNull. Both helpers come from runtime.internal.util. They look like a private copy of the Kotlin synthetic-constructor marker and the parameter null check, and the link to the standard equivalents is unclear. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same argument names "corner" and "edge".

Since super(null) is passed as a bare null, changing the parameter type still leaves only one matching constructor, so the subclass calls stay the same. Other parts of the project probably still reference the runtime.internal.util helpers and need a look too. A test should pin down that constructing DraggingCorner or DraggingEdge with null throws and names the parameter, and that valid arguments are stored.